When a courier who already gave privacy consent in an earlier run restarts the app, the push channel, the Baidu map SDK and Google Places are never started. Without a new login, the page's app info returns no push device id. These SDKs should be ready on every start once consent is stored.

Right now the application's onCreate fills HNInitial from the string resources and then starts the network listener. It does nothing else, so push and the other SDKs start only when consent is first given. A returning courier's process comes up with the consent flag already stored, never reaches that path, and getAppInfo has no pushToken to return. I want onCreate to call PushServiceFactory.init unconditionally, because the push service has to exist before anything asks it for a device id. I also want it to call SDKInitHelper.init, but only when AppInfoUtils.isAgreePrivacy is true. That gate keeps the consent rule for first-time users, whose consent paths still do the starting. Both calls have to come after HNInitial is filled, because SDKInitHelper reads settings such as the Google server key from HNInitial.

Because the application now starts push itself, tests that reset the PushServiceFactory singleton need to call PushServiceFactory.init again, the same way the start does. A test should use an Application that stores consent and clears the pushToken before super.onCreate. It should then check that getAppInfo returns the same non-null device id the push service reports.